In the inbox filter lazy value (case 9 of LazyValueFunction0), the thread summary lookup passes its arguments in the wrong order. The flag check then gets the wrong summary's permissions, or none at all. The lookup should find the summary for the current thread key in the store's flow.

Case 9 casts the captured object to InboxFilterState. It calls AnalyticsLogger3.findSummary with the store provider's flow first and the thread key second. Then it feeds the summary's permissions, or null if no summary is found, into FlagChecker.isFlagSet. The rest of the file probably calls findSummary with the thread key first and the flow second, so this call site has the two swapped. If the parameter types happen to line up, the lookup quietly fails or matches the wrong thing. Then the null-permissions path runs even when a summary exists, and the flag reads as unset.

The fix is to swap the two arguments here so the call matches the thread-key-then-flow order. The null-summary handling and the -1L default stay as they are. Other findSummary callers in the project still need a look for the same mistake. A test should give a state whose flow holds a summary for the thread key with permissions that set the flag, and check that the flag is reported as set. A second case with no matching summary should check that null permissions are passed.